Several course and live screens still have slips. When a catalogue lesson with no watch record is opened, the player can be handed a length and progress text left over from a different lesson, not the lesson's own. The live lesson and live schedule lists can still act on a server reply that arrives after their view has been removed. A live booking that never reaches the server can be followed by the "预约成功,请注意开播提醒" message. Each screen should use the clicked lesson's own values, ignore late replies, and report a failed booking as a failure.

In the catalogue activity's click handler, the clicked lesson's values are read again for the launch extras. `lecture_at` is reset to 0, but `strTime` and `strTimes` are not reset in that branch. So when the lesson's `rect` has no numeric record, they keep whatever the loop over earlier rows last wrote. For "第二章 财务分析" the player then gets another lesson's length, or an unset one, and not its own `play_duration`. The cause is state shared across loop and click, not a wrong value in the data.

I will assign `strTime = strPlay_duration` and `strTimes = "0"` before the `rect` loop. A real record then still overrides them, and an unrecorded lesson falls back to its own length with no progress. I could instead compute every extra in local variables. But the `time` field plays the same shared role and has a comment saying it may carry over, and reworking all of them widens the change. I will correct the two values the player depends on and update the comment so it states what still carries over. The row itself should already show "时长：40分钟", and I will assert that first. That way a failure clearly points at the launch, not the binding. In the test, 2400 is that same 40 minutes in seconds, and it must match the value the row displays.

The same unwatched-lesson case shows up in the list handed to the player, where the second entry "REV815" has `strTime` 0. Its `strTimes` should be the string "0", not null or a stale value, so I extend that existing test by one assertion.

For the live lesson and live schedule fragments, a reply can land after the fragment is detached. Probably their `onScuess` handlers touch views or the context unconditionally, and that throws once the view is gone. The test hosts both fragments in one activity, lets them settle, removes both, and then calls `onScuess` directly with a success body containing an empty list and with an `err:1` body. Both branches matter, because the error path likely shows a toast through a context that no longer exists. The test passes if nothing throws. The fragment code still needs a look to add an early return when the view or context is gone.

For booking, I want the schedule fragment's failure path to stop falling through to the success message. The test logs in, waits for "主体结构工程", then clicks its `course_live_btn` inside `unreachable` and waits for any toast. It asserts that the toast is not "预约成功,请注意开播提醒". I assert that it is not the success text, rather than asserting exact failure text, because the wording of the network error is not what is at stake.

Alongside this, the adapter tests cover a live row whose view url carries only a room parameter. That click should end in the "房间号为空" message. They also cover a lesson adapter rebinding one holder across rows with full, empty and partial `rect`. That case checks that progress text, the icon and the length do not leak between rows. The leak is the same class of bug as the catalogue one, so I keep the fixes consistent.